When a ticket has never been updated, it comes back with no installed/removed CT or part rows. Opening it then shows none of its details on the detail screen or the notification screen, and the spinner may never go away. Both screens should still show the ticket's company, service type and other fields, with empty CT and part fields.

Both View_Detail_All_Activity and Today_Schedule_menubar_Notification_Activity parse five parallel JSON arrays. They loop over the installed CT array and read the other four at the same index. The views are filled per row inside that loop, so an empty installed array fills nothing, not even the ticket-level fields. When parsing fails, the catch only prints the stack trace, so the progress bar stays visible and the user gets no message. I could skip the loop when the array is empty and fill the header fields separately. The smaller fix is to seed one empty row in each of the five arrays when the installed array is empty, because the loop then fills every view as before.

In both catch blocks I'll also show a toast and hide progressbar_update on the UI thread. In the detail screen's unsuccessful-response branch I'll return early so it doesn't go on to read the body. The test should open TK2002 on both screens and check that the company name and service type appear. It should also check that the installed CT field is empty and the progress bar is gone.